A single button click on several screens opens the same activity twice. With the standard launch mode, two copies of that screen end up on the back stack. The user then has to press Back twice to leave it and sees the same screen again after the first Back. One click should open the target screen exactly once, throughout the app, including in this activity's click handlers.

In this activity, two click handlers each build a second Intent whose class name matches a launch made earlier in the same handler. The first builds intent2 for WomntqbjblkbwiqkbruzvvfahActivity. The second builds intent8 for PjfkbznmwptxnbfdtkyhActivity, which the existing comment says is the same target as intent7. Each handler then calls startActivity on that second intent. Nothing in the code sets FLAG_ACTIVITY_SINGLE_TOP or a similar flag. If the targets use the default launch mode, which probably still needs a check in the manifest, every click pushes two instances.

I could add reuse flags or change the launch mode instead. That would only hide a call that has no purpose, and a manifest change would affect every caller. Dropping the duplicate startActivity is the narrow fix. The comments that describe the double launch go with it. The same pattern appears in ActionHubActivity, DashboardActivity, MainActivity2, MainMenuActivity, HubActivity, VideoHubActivity and MenuActivity2, so those need the same fix. The intent objects and the unrelated file and executor work stay as they are. A test should click each affected button and assert that exactly one new instance of the target sits on the back stack.